This playlist manager no longer matches the shared playlist, loader, broadcast-manager and audio-service APIs that the other playlist managers in the project now use. It still calls the old loader, broadcast and notification methods and copies playlist metadata under the old field names, so it is out of step with its siblings and breaks as the common API moves on. Bring it in line so loading, saving, cancelling and expanding behave as before, and an expanded playlist still inherits the source playlist's author, link, description and image.

Right now this manager talks to the playlist classes through names the rest of the code base is leaving behind. After `playlistLoader.load` it bails out on `isCancelled()` or `isAborted()`. It builds the result with `createPlaylist` and tells the service through `AudioService.playlistLoaded`. Every broadcast goes through `broadcaster.a(...)`. Cancellation checks `isLoading()` or `isSaving()` before it sets `FileState.CANCELLED`. Expansion copies `creator`, `info`, `annotation` and `image` onto the expander and then reports `AudioService.playlistExpanded`. The sibling managers are being moved to `load`, `hasFailed`, `getPlaylist`, `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded` and the `author`/`link`/`description`/`imageUrl` fields. This file has to follow the same vocabulary or it drifts from its siblings.

I'm treating this as a rename-alignment and not a redesign. The control flow stays as it is, and so does the order of effects in the load path: status becomes FRESH and the audio service is notified after the staleness check passes. Every intent keeps its action, category and extras, and only the send call changes. I could wrap the old names behind adapters, but the other managers call the unified API directly, so a local shim would just be one more divergent spelling to keep up.

The semantic mappings need care. Replacing `isAborted` with `hasFailed` in the early return keeps the intent, which is to stop on a cancelled or failed load and hand back whatever `result` holds at that point. In the cancel path the old test was "loading or saving" and the new one is "running or pending". The surrounding guard on `status != PlaylistStatus.SAVING` and the comment say a save in progress is left alone, so the inner check only has to catch loader work that is active or queued. I still need to check in the loader that `isRunning()`/`isPending()` cover what `isLoading()`/`isSaving()` covered. Otherwise a queued load could slip past cancellation. The expander already uses `isPending() || isRunning()`, so the loader check now reads the same way.

For the metadata copy I'm mapping `creator`→`author`, `info`→`link`, `annotation`→`description` and `image`→`imageUrl`. That pairing is probably right given how the other managers copy the same four properties, but the fields on the playlist and expander classes still need a look so that, for example, the old `info` really is a link. The expander's declared type in this file should match what `addTracks(...).build()` is called on. The other managers now use `Playlist.PlaylistBuilder`, so I should confirm that this file's field type lines up.

Beyond this file, the loader, playlist/builder, `AudioService` and the broadcast helper must all expose the new names before this compiles, and any other caller of the old names has to move at the same time. I'll search the project for leftover `.a(` broadcast calls, `playlistLoaded` and `playlistExpanded`, and `createPlaylist`, `isAborted`, `isLoading` and `isSaving` on the loader.

A test should pin down a few things. A cancelled or failed load returns early without setting FRESH and without notifying the service. A successful fresh load notifies `AudioService` with the playlist from `getPlaylist`, and the loaded, saved, failure and expanded broadcasts still go out with the same actions and extras, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` where they were set before. Cancelling while a load is running or pending marks the loader CANCELLED, and cancelling while SAVING leaves it untouched. An expanded playlist carries the source's author, link, description and image URL.